When a meme-token swap needs a token allowance, tapping the grant button only moves the button into its approve state. Nothing opens for the user to sign the approval, so the swap stalls. The tap should open the approval screen with the correct amount, and the result of that screen should update the send status.

In the confirmation path, the code sets `preparingConfirmation`, captures the input and trade mode, and then calls `changeExcuteBtn("process", "")`. It then checks the allowance on IO. If the allowance falls short and the user has not changed the amount or side in the meantime, it switches the button to "approve". Nothing opens the approve flow. I need to know whether the tap came from the grant button. I have to read `excuteTxt` before `changeExcuteBtn` overwrites it, so I compare it to `R.string.grant` up front. Then, still inside the existing guard for unchanged input and mode, I call `navigateToApprove` with the expected allowance, the from asset, and the input scaled by `from.decimals` to a raw integer string. Reusing that guard means a stale amount never reaches the approval screen. That is why I do not navigate unconditionally.

The send screens report back "0" (left without sending) or "1" (sent). Right now both fall into the else branch and show the order-error toast. I route them to `updateSendStatusAfterDelay(event)` instead. That helper and `navigateToApprove` probably have to be added or checked elsewhere. Tests should pin down that navigation happens only when the tap started in the grant state with unchanged input, that the amount scaling is exact, and that "0" and "1" no longer show the error toast.